In the range assist settings screen, the state-of-charge and save-click observers stay tied to the fragment rather than to its view. When the view is torn down and recreated but the fragment survives, observers pile up and fire against a stale view. Observation should follow the view's lifetime instead.

Right now subscribeToEvents observes vehicleDataProvider.vehicleStateOfCharge and the LiveData from navigator.onSaveClicked() with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack or across a view recreation. If subscribeToEvents runs as part of view setup, which is probably the case, each new view adds another observer under the same fragment owner while the old ones are never removed. The result is duplicate calls to updateStateOfChargeValue and, worse, to onSaveClicked, possibly while no view exists. Switching both observe calls to viewLifecycleOwner ties removal to view destruction. That is the standard fix, and it is simpler than manually calling removeObservers.

The catch is that viewLifecycleOwner throws if accessed before a view exists. So I still need to check where subscribeToEvents is called from and confirm it is onViewCreated or later, not onCreate. The null case from onSaveClicked() keeps its current behaviour: no observer is attached. I also update the comment so it names the view as the owner. A test should recreate the view on the same fragment and assert that one save click triggers onSaveClicked exactly once.